The event tracker no longer works with the rest of the data layer. It reads repository members under names the repository does not have (`preferences`, `dateFormat`, `localDataSource`, `internetUtil`). Its reactive chains go through types and helpers with unclear short names. It reads the stored user id as a string.

Events for app start, HTML, EPUB and MCQ sessions must be recorded, updated and synced again. The tracker should use the same RxJava types, repository fields and preference access as the repository and view models. The created time and user id should be filled in the same way the repository does it elsewhere.

Today `EventTracker` keeps a static disposable container and a static `DataRepository`, built in a static block from a `RepositoryFactory` wrapped by `s1.b.a.a`. The `insertEvent` and `updateEvent` methods copy an `EventsDTO` into an `EventEntity` and hand it to the local store. `syncEvents` checks connectivity and then runs `CoursesLoadCall`. Between them, the three reach into the repository through `preferences`, `dateFormat`, `localDataSource` (cast to `EventsDataSource`) and `internetUtil`. Their chains run through methods whose meaning is unclear (`a`, `b`, `c`), helped by `AppUtils.checkNotNull` and `AppUtils.just`.

The repository now exposes `internetUtility`, `localDatabaseHelper`, `sharedPref` and `sdf`. Its own methods build chains with plain `Single.just(internetUtility.isNetworkConnected()).flatMap(...).subscribeOn(Schedulers.io())`, and the view models do the same. The tracker is the odd one out, so it no longer lines up with its only collaborator. I don't want an adapter layer that maps the old names onto the new fields. That would keep two vocabularies alive for one class. The better route is to write the tracker in the same terms as the repository and view models.

Concretely, I'll switch the container to `CompositeDisposable` and register subscriptions with `add`. Scheduling becomes explicit `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. Inserts finish with `subscribeWith(new InsertEventObserver(eventsDTO))`, so the returned observer is what gets tracked, and updates end in a bare `subscribe()`. The local store cast becomes `LocalDatabase` on `repository.localDatabaseHelper`. The repository provider in the static block goes through `dagger.internal.DoubleCheck.provider`, which makes the one-instance intent readable. `syncEvents` mirrors the view model pattern, including the trailing second `subscribeOn(Schedulers.io())`. That second call is redundant, since the first `subscribeOn` in a chain is the one that applies, but it keeps the chain identical to its siblings.

The user id needs care. It is now read with `sharedPref.getIntPrefVal(..., "userId")` and turned into text with `String.valueOf`. `userId` is probably saved as an int preference, so the old string lookup likely came back empty. I should still check where login writes it, because a missing value will now show up as whatever default `getIntPrefVal` returns, in decimal form. `createdAt` comes from `repository.sdf`, which uses the pattern "yyyy'-'MM'-'dd HH':'mm':'ss". The DTO null handling stays as it is: empty strings for missing type, start and end, and 0 for a missing event id.

Other things to watch. The repository's field initializers need the app component to exist before they run. Because of that, the tracker's static block must not run before `AppClass` has set the component up. That ordering doesn't change here, but it is worth keeping in mind. The `updated` branch in `updateEvent`, which points an end event at its start row, still needs a look to confirm it writes the right id. Other classes that still use the old names, such as other view models or the `CoursesLoadCall` and `NetworkGated*` functions, need the same treatment so the whole module agrees.

A test should check that `insertEvent` builds an entity with these properties: `createdAt` matches the `sdf` pattern, `userId` is the text form of the stored int, and null DTO fields fall back to "" or 0. It should also check that the entity reaches `LocalDatabase.insertEvent` and that the returned disposable is added to `compositeDisposable`. For `updateEvent`, the test should pin that an end event sent to `LocalDatabase.updateEvent` carries the id of its start event. For `syncEvents`, it should verify that the connectivity value from `internetUtility.isNetworkConnected()` feeds `CoursesLoadCall` and that the observer is registered. Schedulers can be swapped for trampoline in the test.